The user-follow screen still attaches its row listener through the adapter's old setter method. The adapter now exposes its listener as a Kotlin property, so this call site, like the other screens, needs to assign the listener directly. That keeps the module compiling and the follow and profile-open actions working.

In UserFollowActivity the UserListAdapter listener is passed through setListener(...) as an anonymous OnUserItemListener. onFollowClick forwards user.id and user.isFollow to presenter?.toggleFollow, and the other callback navigates with an "extra_id" extra. The adapter API is moving to a Kotlin-style listener property, so this call site has to follow. The same switch is happening across other screens: UserHomeActivity, DraftListActivity's adapter listener, mode and selectedItems.

I'll replace the setter call with a plain assignment, adapter.listener = object : ..., and change the closing `})` to `}`. The object body stays as it is, so follow toggling and navigation behave the same. I still need to check that UserListAdapter really exposes a mutable listener property of that interface type. A quick check that tapping follow and tapping a row still fire their callbacks is enough to confirm the listener is wired.